The payment order screen's code refers to several views (the QR code layout, the account info and number text, the pay button, and the phone and remark inputs) by names its binding does not expose. The screen should build and reach those views under the names it already uses.

PaymentOrderBinding already keeps a set of plain alias fields, such as imageUploadList and receiptImage. aliasViews fills them from the binding's own fields, like rvPaymentImageUpload and ivPaymentReceipt, so that other code can use friendlier names. The payment code also wants QrCodeLy, accountInfoText, accountNumberText, submitButton, paymentPhoneInput and remarkInput, and none of these exist yet. I could rename every caller to the binding's own fields, but adding aliases in the same block matches how this binding already works and leaves the callers alone.

The mapping is qrCodeLy, tvAccountNumber, btnPay, etPaymentPhone and etPaymentRemark. Both accountInfoText and accountNumberText end up pointing at tvAccountNumber. Whether a separate info view exists still needs a look. The two text aliases are typed TextView, so tvAccountNumber should probably be a TextView as well. The bank payment binding and PaymentFragment need similar name shims. A test should inflate the binding and check that each alias is the same instance as the view it mirrors.